In SpeechManager, the two methods that send audio to the speech engine, uploadVoiceEvaluation and recognizeFile, name their request argument with a single letter, `u`. That name says nothing about what the argument is, and it makes the field assignments and the hand-off to the engine manager harder to follow. The argument should get a descriptive name. Behaviour and signatures as seen by callers must stay exactly the same.

Both methods do the same kind of work. They read an audio file and Base64-encode it. Then they write the encoded data into the request object: uploadVoiceEvaluation sets UserVoiceData on a SpeechEvalRequestEn, and recognizeFile sets SourceType, VoiceFormat, Data and DataLen on an AudioUploadRequest. Finally they pass the object to the SpeechEngineManager they get from appRuntime.getManager(10). In both methods the object is called `u`, which is unclear and reads like a leftover. Renaming it to `request` makes each assignment read as "fill in the request," and the call to transmitOralProcess or sentenceRecognition reads as "send the request."

This is a local rename only. Java parameter names are not part of the method signature, so callers elsewhere need no changes. I still need to check that no local variable named `request` already exists in either method body, because that would shadow or clash with the new name. I also want to catch every use of `u` so none is left behind. That includes any use inside the notifyListeners anonymous class in recognizeFile, which still needs a look. No new test is needed. The existing behaviour is what must hold: the same fields get the same values, and DataLen still holds the raw byte count rather than the Base64 length.